The tests cannot check what happens when a photo upload fails. Today, picking an avatar, adding an album picture or taking a camera shot are only tested when the upload succeeds. We want tests that cut uploads off, as a lost network would, and then check that no avatar or album image is saved, locally or on the server. The test chat peer should also connect over the secure websocket scheme.

The shared test base builds its chat Peer with a plain "ws://" address on port 9810. I am changing it to "wss://" because the peer probably has to match the scheme the push endpoint serves, though the app side still needs a look. For failed uploads, the app keeps a static uploadManager on XApplication. The simplest way to make every upload fail, with no hooks added to the app, is to replace that field by reflection. The new UploadManager gets a Configuration whose Zone points at "upload.invalid", a name that never resolves. That gives the same failure a dropped network would, and real traffic does not change. A fake manager would skip the SDK's own error path, and that path is what the app's callbacks react to.

The failure comes back asynchronously, so a test needs a moment to assert on. Each upload action opens the loading dialog first. My helper records ShadowDialog.getLatestDialog() before the action, runs it, then waits until the latest dialog is a different one and no longer showing. Comparing with the earlier dialog means a loading view already closed from an earlier step cannot satisfy the wait. The tests built on this should check that the avatar stays empty, that the "头像不能为空" toast still fires, and that the album shows no images, both on screen and on the server.